The post feed screen opens chats through several helpers that are called as extensions on the activity: `openChat`, plus a separate `sayHi` for the "Hi" button. The chat-opening helper in `pw.evnoren.util` is now called as a plain function that takes the context as its first argument, and these old calls no longer line up with it. This feed, and the other screens changing with it, should compile against that one helper. Tapping "Hi", tapping a user's info, or falling back when a room lookup fails should still open a chat with the right user.

Right now `CircleFragment` calls `requireActivity().openChat(userId)` in three places: the avatar path when the user is not in a room, `onUserInfoClick`, and the `GetOnRoomByUserError` branch of the room-lookup observer. It also calls `requireActivity().sayHi(userId, false)` from `onHiClick`, with `sayHi` imported from `pw.evnoren.util`. Screens changing alongside this one are moving to the same style: `ProfileInfoFragment`, `ChannelHomeFragment`, `ChatFragment`, `PostDetailActivity` and `CategoryRecommendAdapter`. They drop `startChat`, `openUserProfile` and a `pw.z.evnoren.util.openChat` import in favour of `pw.evnoren.util.openChat`, called with the context first. That suggests the chat helper is probably a single top-level function now, and the old extension names probably no longer resolve. I still need to confirm that in the util file.

I could rewrite every `sayHi` call to `openChat` directly. Importing `openChat as sayHi` is lighter, though. It keeps the intent readable at the Hi button and matches how the other screens alias `startChat` and `openUserProfile`. Each receiver call becomes `openChat(requireActivity(), userId)`, and `sayHi` keeps its trailing `false`. The one thing I have to check is that the helper's signature accepts that third boolean positionally with the same meaning it had before. A test should pin down three things: tapping "Hi", tapping user info, and a failed room lookup each open a chat for the same `userId`, and the Hi path still passes the flag as `false`.